On the claim-clue screen, scrolling to the bottom of the list keeps asking the server for more pages even after the last page has arrived. This wastes requests, and the list never settles into a finished state. Once a page comes back smaller than the page size, the list should stop trying to load more.

The pagination set up in initPagination is built once. Its hasLoadedAllItems callback always returns false, so the only thing that holds back load-more is the loadingMore flag. When a response finishes, that flag clears. The next scroll to the last item (threshold 0) then fires onLoadMore again, advances pageNum and requests a page past the end. Nothing records that the data ran out. The natural signal is in the response handler: when clueBean.getList() returns fewer items than pageSize, that was the last page.

I'll add a loadedAll field and set it from newData.size() < pageSize whenever the list is non-null. hasLoadedAllItems then returns it. Setting it on every response, not only the short ones, matters. A refresh back to pageNum 1 that returns a full page resets it to false, so load-more comes back after a refresh or a filter change. A null list leaves the flag as it was, which seems acceptable.

If the total is an exact multiple of pageSize, one extra empty request still happens before the flag flips. I'll accept that. I'll also update the comment above initPagination to match.

A test should check that a short page stops further onLoadMore calls, and that a full first page after a refresh brings them back.